On the scan-to-pay screen, the signed-in user's requests do not carry the value the backend expects to identify them. This affects looking up a scanned item, calculating the cart with coupons, and loading saved cards. As a result, scanning items and paying in the bag flow probably fails or shows the wrong data. All of these requests should send the right per-user value so the bag, totals and cards load correctly.

Right now JalriLorPresenter passes accountManager.accountId.toString() as the user argument in four places. These are searchPopupItemUseCase when a barcode is scanned, calculateCartAndGetCouponsUseCase, and both getCardsUseCase calls: one in the credit-card payment branch and one when refreshing cards with the selected flag. The value these calls need is the one accountManager exposes as timestamp. I'll switch all four to accountManager.timestamp.toString() together so the item lookup, cart calculation and card requests agree on one identifier. If I fixed only some, the cart could calculate while cards fail. The name timestamp is unclear for an identifier, so I still need to check what AccountManager fills it with and when it is set after login. If it can be unset, toString() would send a placeholder. Other presenters that use accountId probably need a look too.

A test should log in and then scan several items in sequence, for example ramen followed by pad thai. It should check that each item appears in the bag and that the line prices, subtotal, tax and total are right. That covers both the lookup and the cart calculation. Opening the card list should also return the user's cards.